The camera play test class has a test, `playBackSdCard`, that opens the home camera card's cloud icon, expects the SD-card media screen, and checks that the simulated card's recordings are listed by day and that tapping one plays it. It also carries a stray, duplicated doc comment about live play and snapshots above it. The SD-card playback test should be taken out of this class, leaving the live-play and local-recording tests as they are.

Today `playBackSdCard` goes to the main activity, waits for an online camera card, clicks `iv_storage_cloud`, and asserts the next activity is an `SDCardMediaActivity`. It then polls the `rv_video` RecyclerView for a row containing "09:15:00", checks that "2024-01-05", "12:00:00" and "08:30:00" are listed, clicks the row, and waits for a loading dialog to show and then be dismissed by the first frame. So the test depends on simulated SD-card contents, RecyclerView layout in Robolectric, and `ShadowDialog` timing. Above it sit two Javadoc comments. The first, about the home screen connecting the camera, live play, and a saved snapshot, describes no test that follows it, which shows the header has already drifted.

I am removing the whole method together with both comments rather than repairing the stray one. The remaining live-play test keeps its own Javadoc about local recording, so nothing else in this block needs to change. After removal, the `SDCardMediaActivity`, `RecyclerView`, `Dialog` and `ShadowDialog` imports may be unused. I still need to check which other tests in the class use them and prune any that go unused. The `play` field stays, because the live test probably also assigns it. No new test is needed. The suite should just compile and keep the remaining tests passing, with the teardown that calls `AppRun.stop(server)` unchanged.